Two problems on the hot lines screen. First, if a user taps a hot line and then picks a different day before the search returns, the flight list opens with the newly picked date and weekday, not the ones that were searched. Second, when a "load more" request fails, the next load-more skips a page, so those flights never appear. The flight list should always carry the date the search was made for, and a failed load-more should retry the same page. The paging fix is also wanted on the other paged flight lists.

When a hot line is tapped, the fragment already reads getSelectedDate() once and keeps it in flightDate, so the query uses the day chosen at tap time. But when the result arrives, showFlightList reads getSelectedDate() and getSelectedWeek() again. If the user has changed the day while the request was out, the intent to FlightListActivity carries a date and weekday that don't match the flights inside it. The fix I prefer is to read the week at tap time next to the date and pass both into showFlightList. Re-reading only for display would still leave a race, and holding both in locals keeps the query and the list in agreement.

For paging, the load handler only acts on a good result. On failure it just falls through to the indicator cleanup. mStartIndex is probably advanced before the load-more request goes out, so after a failure the next attempt asks for the page after the lost one. I'll add an else branch that decrements mStartIndex when it is above 1, so a failed load-more asks for the same page next time. The guard matters because a failed first-page load or refresh must not push the index below 1.

The same missing branch exists in FlightMyFocusActivity, PickScreenFragment and FlightListActivity, including the second load path in FlightListActivity, so each of them gets the same fix. A test should force a load-more to fail, for example with an expired session, then check that the row count is unchanged, and that the next load-more with a valid session adds the expected rows rather than skipping some.